When a driver is back at the store and accepts the trip's mileage, the trip flow closes itself. The end-of-trip screen only shows up if the home screen happens to reopen the trip flow for the current trip. The driver should instead go straight from the mileage screen to the end-of-trip screen in the same flow, and the mileage should still be sent. Closing and reopening is fragile and interrupts the end of a delivery run.

Right now, when the mileage is posted, MileageFragment.onMileagePosted calls tripActivity.closeScreen(), so NewTripActivity finishes. The existing test in TripFlowTest is built around that. It waits for tripFlow::isFinishing, then builds a fresh NewTripActivity with Robolectric from NewTripActivity.Companion.createIntent to stand in for the home screen. On that second activity it finds EndTripFragment, presses btnDone, and checks the COMPLETED result. The end screen is reachable only through that relaunch. I'm changing onMileagePosted to call tripActivity.refreshCurrentTrip() so the router decides what comes next within the same activity. Along with that, TripFlowRouter's fallback branch now shows the verification screen instead of the main screen. I still need to confirm that, once a trip has totalActualMileage, the refresh probably routes on to EndTripFragment rather than back to the mileage screen.

For this test, I rename it to say the trip asks for its mileage and goes on to its end. After acceptBtn, it should assert that EndTripFragment appears in the same tripFlow and that the trip gains totalActualMileage. Posting is asynchronous, so the mileage check stays a waitFor after the screen check. The relaunch, the btnDone press and the result-code assertions go away, along with the now unused Activity, shadowOf and Robolectric imports. Pressing Done and the activity finishing are now covered by the full-trip test in WholeTripTest, which runs the whole flow through all three drops, the mileage screen and Done.